The `apply` method in `ZaloResponseTransformer` declares a mutable `result` variable, assigns the if/else expression to it, and then returns it. That indirection adds noise. Simplify the method so it returns the expression directly. Every code path must map to the same Observable as it does today.

Right now `apply` casts the input to `ZaloResponse<*>` and declares `var result: Observable<*>`. It assigns one big if/else expression to that variable and returns it on the last line. The branches yield either the success path or various `Observable.error` calls, such as `ZaloException` for code 0 with null data and `UnknownException` for positive codes. Since Kotlin's if is an expression, the variable does nothing except widen the scope and make the value mutable for no reason.

I'll return the if/else expression directly and delete both the declaration and the trailing return. The comments and the branch bodies stay as they are. The return type is `Any`, so dropping the `Observable<*>` annotation loses nothing the signature depends on. Each branch still evaluates to an Observable. No other code has to change. A test should check that code 0 with data, code 0 without data, negative codes and positive codes each produce the same Observable or error type as before.